The account settings screen sends the wrong user identifier when the high-safety toggle is switched. It reads a different id than the other screens now do. The request should carry the logged-in user's id and use the shared request type, so the server applies the setting to the right account.

Right now submitHighSafety puts app.getUserId() under "userId", next to highSafetyState ("1" for on, "0" for off). The parameters are turned into single-entry maps with CommonUtils.toSingleEntryMaps and then JSON-encoded. The sibling activities and fragments are moving to app.getLoginUserId() and to the RequestData class from com.iflytek.mobileXCorebusiness.component.log.httputil instead of com.pelrinex.citytoken.entity.RequestData. This screen should follow them, so the toggle is tied to the logged-in account and the request object matches what CommonUtils.createRequestWithNewId probably returns now.

The least risky fix is to swap only the import and the id accessor and leave the rest of the request building alone. I still need to check what getLoginUserId returns when no one is logged in, since the toggle might be reachable in that state. A test should confirm that the "userId" parameter equals the login user id and that highSafetyState is still passed through unchanged.